The curator album list shows the least-favorited albums first. The most popular albums should come first. Separately, the lookup that resolves a track's download location leaves its HTTP connection open after it returns. It should be released on every return path and when an exception is thrown.

The curator albums query adds curator_handle when a curator is given, then appends sort_by=album_favorites with sort_dir=asc. That makes the list run from least to most favorited, which is backwards for a browse screen. Flipping the direction to desc is enough; the rest of the URL and the FmaJsonPage construction stay as they are. The curator test's expected album order has to change to match. With desc the expected order becomes Neon Tides, Marlow Keys, Signal Fade, Marlow Keys.

In the download-URL method, the code opens an HttpURLConnection, turns off redirect following to read the 302 Location header, and can return early or return null. In none of these cases is disconnect() called. I'm wrapping the body after openConnection in try/finally and calling disconnect() in the finally block. Adding a separate call before each return would be easy to miss on one path, and it would not cover an IOException thrown mid-request. The string parsing happens before the connection is opened, so it doesn't need to be inside the try.